The navigation graph setup and several view models declare their locals and parameters with short, unclear type names. gc.e_2 holds class references, gc.C_2 holds type descriptors, Pb.j_2 holds pairs and Pb.g_2 holds lazily supplied state. Anyone reading how a route's custom field type is paired with its JSON codec has to guess what each of these is. The declared types should use the standard Kotlin names instead, so the intent is clear at a glance. Navigation, argument decoding, gradients and every other runtime behaviour must stay exactly as they are.

In the nav graph lambda, each destination is registered through l3.f_2.p for full screens or l3.f_2.t for dialogs. Each call gets a class reference from gc.x_2.a and a map of argument types. Routes with a non-primitive field, namely ImageProcessingWorkflow, ImageSource and DetailsData, get a one-entry map built by A_2.O. Its key is the type from gc.x_2.c and its value is a SerializedBundleCodec over the shared Kc.d_2.d json. The locals are declared as gc.e_2 and gc.C_2, and the entry is built with new Pb.j_2(...). None of these names says what it is. A reader has to work out that the map key is a KType and the entry is a plain Pair.

The fix is to declare these values with their real Kotlin types. Class references become kotlin.jvm.internal.ClassReference, type descriptors become kotlin.reflect.KType, and pair construction becomes new kotlin.Pair. The calls that produce them, gc.x_2.a and gc.x_2.c, stay as they are. Only the declared and constructed types change, so the objects handed to l3.f_2.p and l3.f_2.t should be the same as today. I could add comments next to the odd names, or wrap them in local aliases. But Java has no type aliases, and comments drift, so using the actual type names is the more direct option.

This cannot stop at one file. The same pattern appears wherever a route argument is read back from a SavedStateHandle. WorkflowViewModel and PresetViewModel each build a KType-to-codec map for Vc.l.f0, so those need the same treatment. Their constructors also take Pb.g_2 parameters, which are lazily supplied state and become kotlin.Lazy. Other places use Pb.j_2 or gc.e_2 too. GradientStyle's two-stop brush array becomes a kotlin.Pair[]. TaskDispatcher pulls a pair out of a state list, and one of its branches casts obj2 to a class reference. SettingsStore's initial prefsFlow value is a pair, ModelStateMapper casts the LoadError payload to a pair, and CardContentLambda reads ModelDownloadingState.progress. The UpscalingPreset and Mode serializer companions hold a base class reference in a local variable. That local must change along with the other class references.

There are edge cases to check. The casts in TaskDispatcher and ModelStateMapper are now checked against kotlin.Pair and ClassReference. That only holds if the runtime objects really are those classes, so I still need to confirm that gc.x_2.a returns a ClassReference and that Pb.j_2 is the stdlib Pair. If gc.x_2.a's declared return type is wider, assigning it to a ClassReference local needs a look. It might need a cast or a declared-type change at that method. The mc.c_2 subclass arrays in the serializer companions take gc.x_2.a results as well, so their element type should still be compatible. Field accesses such as anon.x in TaskDispatcher read a member of the pair, and that access has to resolve against kotlin.Pair.

Some things stay as they are: the route lambdas, the r0.c_2 keys, the SerializedBundleCodec variants 2 through 5, and the reuse of the single mapValues object for routes without custom fields. The nested FlowGraph builder changes only in the declared type of graphType. Its comment about registering both flow destinations on the nested builder before a() still applies.

A test should pin down that nothing behaves differently. Navigating to WorkflowRoute, WorkflowEditorRoute, ProcessingRoute and the details dialog should still encode and decode their custom field through the codec. That only works if the KType keys still match what the navigation library looks up. OptionsRoute and DeleteCustomModel should still come back intact from a SavedStateHandle. The gradient brush should still have its stops at 0.0 and 1.0, and the polymorphic serializers for UpscalingPreset and Mode should still round-trip each subclass.